The small bitmap font is too wide for the in-game screen. Labels such as "Neighbours 1" have to fit in the 73 px to the left of the in-game clock, but with the current small font they run into it. I'd like the small font regenerated so these labels fit while staying readable, with the ink-and-outline look kept. Installed DejaVu fonts may be used. The bold helvetica font should come out exactly as it does now, and the generator should still run from the project root with java tools/FontGen.java.

Right now both fonts are built from the JDK's SansSerif: small.bff at plain 11 and helvetica.bff at bold 12. Every glyph sits in a cell that is advance + 2 wide, with ink starting at column 1 and a one-pixel outline around it. The advance stored for each glyph is adv[i] + 1, so one outline column overlaps the next glyph's cell. The header's extra-width byte is a fixed 1, which covers the last glyph's trailing outline column. That spacing is the same for both fonts.

The small font is wide for two reasons. SansSerif's advances are generous, and the +1 on each advance costs a pixel per character, which adds up over a label of a dozen characters. I can attack both. For the face, I'll use "DejaVu Sans Condensed" at the same size, 11 plain. For the spacing, I'll add a per-font parameter called extra to write, the number of pixels added to each stored advance. The small font gets 0, so a glyph's outline may overlap its neighbour's. Helvetica gets 1, which is today's behaviour. I'd rather not shrink the point size: that hurts legibility more than a condensed face and tighter spacing do.

The extra-width byte has to follow the same parameter. The last glyph still needs its full cell drawn, and the cell reaches 2 pixels past the font's advance. The trailing width is therefore 2 - extra: 2 for small and 1 for helvetica. So helvetica's header and glyph table come out the same as before, and it needs no other change. I'll update the comments to match: the class Javadoc names the installed DejaVu fonts, the note on cell layout says the stored advance is the font's advance + extra, and write gets a short doc on extra.

One edge case worries me. If DejaVu Sans Condensed is not installed, Java quietly falls back to its default font, and the labels may overflow again with no error. I'll note that next to the call rather than failing, because the generator should still run on a machine without DejaVu. Whoever regenerates the fonts should check which face was actually used. The atlas packing, the charset, the palette weights and the glyph-table layout all stay as they are. Only the advance and the trailing width depend on extra. Any code that reads the extra-width byte should already treat it as a general value. That is probably so, but it still needs a look, since small.bff will now store 2 instead of 1.

To test this, I'll regenerate both files. helvetica.bff should be byte-identical to the current file. In small.bff, every glyph's stored advance should equal the font's advance, and the extra-width byte should be 2. The check that matters most is in the game: "Neighbours 1" drawn in the small font must end within the 73 px to the left of the clock. I'll also look at the tighter spacing visually, to make sure the overlapping outlines still leave neighbouring glyphs apart.